Several test classes repeat the same two chores by hand. They follow the launcher splash screen until it starts the next screen, and they copy the API stub server's data folder so a test can change what it serves. The copies have already drifted: messages, copy options and temp folders all differ. I want each chore done one way, in one place next to the existing start-up helpers, so the tests and the run program stay in step when the splash or the stub data change.

StartTest already holds shared start-up helpers such as bindVpnService and useLocalServer, and its own start test builds WelcomeActivity, idles the main looper for 20 one-second steps, then takes the next started activity. HomeJobsTest and HomeStartJobsTest do the same in their home() methods, asserting non-null with no message. RunProgram goes through its own idle(20) and never checks for null. The data copy also exists three times. HomeStartJobsTest copies into Files.createTempDirectory. DrawerScreensTest has a private copyOfData that passes REPLACE_EXISTING. ChooseTest copies into a JUnit temporary folder.

I'll make both chores public static methods on StartTest. The splash helper keeps the 20 one-second idles and asserts "the splash goes on" before returning the intent, so RunProgram now fails loudly where before it would have passed a null intent on. The copy helper creates a fresh temp directory and copies every file from stubs/api-server/data. Because the directory is always new, REPLACE_EXISTING isn't needed. ChooseTest moves off its temporary folder to this shared directory, which means the folder is no longer cleaned up by the rule. That is acceptable for test data, but I should check whether tmp is still used anywhere else there.

Each caller then needs its unused imports trimmed: WelcomeActivity, assertNotNull, StandardCopyOption, Paths and Stream, depending on the file. Afterwards, StartTest's own test, the home job tests, the drawer update-check tests and the limit-country test in ChooseTest should all still pass unchanged. That shows the shared helpers serve those tests as well as the copies they replace.